The tree commands (filter actions, copy/move, set property, ignore pattern) are typed against the concrete Tree2 class, although the host view they work with is now MainView. Each command should accept and act on a MainView, so that they can be built from that view. Their behaviour on nodes, pairs and entries should not change.

Every operation in this hierarchy carries a Tree2. TreeOperation stores it in a field, FilterAction and PairOperation pass it to their subclasses, and each perform hook takes it as a parameter. SvnNodeFilterAction ignores the tree in its hooks. It opens the selection's entry, the pair's target (asserted non-null with Assertions.notNull), or the attribute's item. The only thing the base classes ask of the tree is getSelection() in FilterAction.performOnSelection. So the parameter type is the only coupling to the old tree class. I change it to MainView across the whole chain, and the bodies stay as they are.

I could keep Tree2 in some subclasses, or add overloads. The abstract hooks are overridden together, though, and overriding only works if the signatures match exactly. So TreeOperation, FilterAction, PairOperation and all their subclasses have to move in one step: SvnNodeFilterAction, CopyMoveOperation, SetPropertyAction, IgnorePatternAction, and any others. Wherever these commands are constructed, the callers now have to pass a MainView, and I still need to check those call sites. MainView probably needs getSelection() for FilterAction; I should confirm that. A test should build SvnNodeFilterAction with a MainView and check that a node, a pair and an entry each still open the expected item.